The SDK's internal image-parameter storage and the second image-processing interface cannot be obtained through the provider module today. Code that needs them cannot get them from the shared wiring. Both should be available from the module and should be backed by the same concrete image store and bitmap reader that already serve the existing bindings.

ProviderModule currently maps ImageMetadataStore to MetadataStore and ImageBitmapReader to BitmapReader through one-line provide methods that just return the concrete implementation. There is no binding for the internal ImageParamsStore or ImageProcessor2 interfaces from com.cyvaren.mobile.sdk._internal. That probably means those dependencies cannot be resolved, or would need separate instances that do not share state with the existing store and reader. Since ImageMetadataStore and ImageBitmapReader are meant to implement these interfaces too, the simplest fix follows the pattern already in the module. I add provideImageParamsStore taking ImageMetadataStore and provideImageProcessor2 taking ImageBitmapReader, each returning impl, next to their sibling bindings. I use fully qualified names instead of imports, probably to avoid clashing with similarly named types.

This only compiles if both classes actually implement those interfaces, and I still need to confirm that in the other files. Whether the same instance backs both bindings depends on how the impl parameters are supplied, so that needs checking too. A test should resolve ImageParamsStore alongside MetadataStore, and ImageProcessor2 alongside BitmapReader. It should pin down that each pair comes from the same implementation type, and ideally the same instance.